Every outgoing packet from the client is passed to a game-app method called receiveData. The name says the opposite of what the call does, so readers of the shop, chat, table and login code misread the data flow. Outbound calls should read as sending, and the code should keep behaving as it does now.

In ShopResponseHandler the shop requests are built with SocketClient.buildPacket, and sendUseItem follows the same pattern. The bytes from toByteArray2 go to MainApp.getGameApp().receiveData. That method clearly transmits to the server, since every caller builds a request and hands it off. The name is just misleading. The same pattern appears in GomokuGame, LandlordTable, CaptchaDialog, TaskScreen, RoomScreen, ChatScreen, GameTable, HallScreen, NetMessageHandler and LoginScreen. LoginScreen also calls initDownloader and stopDownloader, which open and close the connection.

I'm renaming the method on the game app to sendData and updating every call site at once, so nothing is left calling the old name. Adding an alias would keep the confusion alive. I'm renaming the connection methods to openConnection and closeConnection too. Comments in HallScreen and NetMessageHandler that mention receiveData need updating. The packet bytes and their order must not change. If the project compiles, no stale references remain. A test should check that a shop buy request still produces the same bytes on the wire.